The item-content lambda that builds the contents of our TextButton and Button slots casts the receiver it gets to a button-specific scope type imported from the `layout` package. The Compose button APIs hand their content lambdas a RowScope, so this cast disagrees with what actually arrives. As a result the code no longer matches the scope the buttons provide and can fail when a button renders. Every TextButton and Button content branch in this lambda should treat its receiver as the row scope the buttons really supply, so these buttons render reliably.

ItemContentLambda is one ComposeSlotFunction that switches on a case index to pick which slot content to draw. Several branches are content for a TextButton or a Button: case 1, cases 16 through 27, and the default branch. Each of them casts `first` to ButtonScope, casts `second` to runtime.Composer, and unboxes `third` to an int. It then calls checks.Intrinsics.checkNotNullParameter on the receiver, naming it "$this$TextButton" or "$this$Button".

The trouble is the receiver type. Compose's Button and TextButton pass their content a RowScope. These branches expect ButtonScope from the `layout` package, which is a different type, so the cast can probably throw ClassCastException the moment a button draws its content. This probably comes from other files where the button content is typed, so I also need to check the declarations and call sites that build these lambdas.

The fix is to import androidx.compose.foundation.layout.RowScope in place of layout.ButtonScope and change each of these casts and local declarations to RowScope. I am keeping the local names as they are: tExt, exportButton, mergeButton, textButtonScope2 and the rest. Renaming them would not change behaviour and would make the change harder to review. I am also not making the cast looser, for example casting to Object or skipping it. The receiver is passed to checkNotNullParameter and may be used further down in the bodies, so it should carry the real scope type. A looser cast would also hide the mismatch rather than fix it.

Nothing else in these branches changes. The Composer cast stays, and so does the integer handling of `third`. In the default branch an explicit intValue() still unboxes it, so a null `third` still throws NullPointerException. The parameter-name strings passed to checkNotNullParameter stay the same, so the error messages do not change. Branches that are not button content do not touch ButtonScope, so they stay as they are.

Before I finish, I need to confirm that ButtonScope has no other use in this file. If it does, removing the import will break compilation, and any leftover use would need the same treatment. I will search the rest of the file and the project for ButtonScope. If the type is still declared in the `layout` package and nothing else uses it, it can probably be removed, though that belongs with the related changes in other files. I also need to check that nothing in these branches calls a member that exists only on ButtonScope and not on RowScope. From the parts I have read that looks unlikely, but I will check.

A test should call the lambda with a real RowScope as `first` for case 1, a few cases between 16 and 27, and the default case. It should assert that each returns base.Unit.INSTANCE without throwing ClassCastException. A second test should pass null as `first` to one TextButton branch and one Button branch. It should confirm that checkNotNullParameter still fails with the "$this$TextButton" and "$this$Button" names. A UI test that actually renders an export or merge Button and a TextButton would also confirm the real scope gets through.